The JSON parameter builder and the rest of the HTTP layer use an opaque parameter type with meaningless method names. Some API callers also store `build()` results as a String. Builders should yield the async HTTP library's `RequestParams` so the code reads clearly, type-checks and posts correctly.

`JsonParamBuilder` keeps a field of an unclear type `y` and gathers values in a `JSONObject`, presumably through `addParam`. `build()` calls `params.a("data", json.toString())` and returns that `y`. The `ParamBuilder` interface declares `y build()`, yet `UserApi`, `MeetingApi`, `SalaryApi` and `DateRangeRequest` assign the result to a `String`. `HttpClient.post` expects the params object, so those types disagree. I could make `build()` return a String, but the client posts form parameters and the payload has to travel as the "data" field. So I'll switch to `com.loopj.android.http.RequestParams` and `put`, which keeps the key and value unchanged.

The return type is set by the interface, so it changes too, along with `XmlParamBuilder`, `Request`, `RequestHandler.buildParams`, `HttpClient` (now on `AsyncHttpClient`) and every caller's local variable type. I still need to check the API files not covered here. A test should pin that `build()` on `JsonParamBuilder` returns `RequestParams` whose "data" entry equals the JSON text of the added pairs, including the case with no parameters.